The click handler starts its coroutines through unclear helpers on `l1_2` (`D`, `x`, `z`) that take bare `null`s and a magic `3`. A reader cannot tell which scope each job runs in or how it starts. This matters most for the splash reload, which has to stay tied to the view model so it survives configuration changes. The launches should read plainly, with behaviour unchanged.

In the about-us case the handler calls `l1_2.D(l1_2.x(activity6), null, null, new LoadAboutCoroutine(...), 3)`. In the splash case it calls `l1_2.D(l1_2.z(model), ...)`. The neighbouring comment says the reload belongs to the view model's scope, so `z` probably gives the view-model scope and `x` the lifecycle scope of the activity. The trailing `3` looks like a default-arguments mask, which would leave context and start mode at their defaults. I mean to call the standard entry points directly: `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope` for the activity and `ViewModelKt.getViewModelScope` for the model, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The other option is to keep `l1_2` and only rename its helpers. That would still hide the scope choice behind a wrapper, and other listeners are moving to the same named calls anyway.

The main risk is choosing the wrong scope. If the splash reload were moved to the activity's lifecycle scope, it would be cancelled on rotation, which the comment rules out. I will keep the `l1_2` import for now because other uses of it in this file still need checking. A test should confirm that tapping the about action runs `LoadAboutCoroutine` while the activity is alive. It should also confirm that the splash reload keeps running across a configuration change and is cancelled only when the view model is cleared.